The report test for job 28 sends only a reason. On the real report screen a person can also attach screenshots as evidence, and that path has no coverage. Extend the test so that the person allows gallery access, picks a picture, sees the screenshot counter move to one of three once the upload finishes, and then sends the report with the reason. This way a break in the screenshot upload on the report screen gets caught.

Right now reportSendsTheReasonForTheReportedUser opens a chat and taps reportButton, then picks "诈骗" and checks that ReportInfoActivity is on top. It types "骗钱" into editRepostReason and waits for the "已举报" toast. It never touches ssImage. I want the person to grant READ_MEDIA_IMAGES with shadowOf(app).grantPermissions first, because the picker probably asks for that permission before it opens. Then the person picks a picture through the existing pickPicture helper from the login tests instead of writing a new one here. The screenshot uploads asynchronously, so I wait until imageLength reads "截图证据(1/3)" before filling in the reason and tapping the button. That keeps the send from racing the upload. The test name should say that a screenshot goes along too.

The waitFor I rely on now lives once in AppTestBase. The copies in MessageTestBase, HomeTestBase and the login helpers go, as does the service base's await. The shared one wraps cond in runCatching because the activity stack can be empty for a moment between screens. That matters here since id() can fail during the transition. It allows 10000 ms of app time by default. The per-test resets move into AppTestBase's @Before as well: sApplication, CApp.appContext, the IM logout and the cache tables. That way every test class starts clean. A test should pin the counter text exactly and still end on the "已举报" toast.